The share-dynamic item view no longer builds against the shared utility library. That library now exposes a single image-loading entry point, a differently named executor getter on ThreadPools, and a renamed keyword accessor on the keyword provider. Other screens, such as the voice input fragment and the member adapters, are moving to the same loader. This view needs to follow suit so it compiles, and so that group logos, creator avatars and keyword highlighting keep working as before.

Right now this view imports com.gartetor.util.ImageLoader and calls its loadImage for the group logo and the creator avatar, with the default head-portrait drawable as placeholder. It takes its shared backgroundExecutor from ThreadPools.getDefaultExecutor() and reads keywords through keywordProvider.getKeywords(). These are the calls that now fail to compile against the library. Neighbouring files are switching ImageLoader, ImageUtils and ImageLoadUtils calls to ImageLoader2.loadImage, and CommonHtmlEditorManager is switching to ThreadPools.getExecutor() as well. So the narrowest fix is to point this view at the same names and leave its behaviour alone. Wrapping the old names in a local adapter would only keep a second loader path alive, which the other files are getting rid of.

The ImageLoader2.loadImage calls keep the same argument order: context, URL, target view, placeholder resource. The placeholder stays com.gartetor.R.drawable.icon_user_head_portrait. For the keyword I only rename the accessor. The existing handling still runs on its result, where a value containing a comma is split and only the first part is kept. getKeyword() probably still returns a comma-joined string, but I need to check its contract. A null return would throw on contains, and that risk was there before too. The executor is meant to keep sync-status database reads off the UI thread, so getExecutor() should still be a background pool; that needs a look. A test should check that the avatar and logo load with the placeholder, and that the first comma-separated keyword gets highlighted.